The login tests and the settings tests each carry their own identical private helper that walks a dialog's view tree to find the text field where a code is typed. The duplication should go: one shared helper on the common test base, so both suites use the same lookup and stay in step.

Right now LoginTest and SettingsTest each define a private static findEditText(View). It returns the view itself if it is an EditText. If it is a ViewGroup, it recurses into each child in order and returns the first match, else null. Both copies are the same, and both suites use it to type a PIN or code into an AlertDialog's decor view before clicking BUTTON_POSITIVE. The natural home is AppTest, which both extend and which already holds shared view-tree helpers like screenText. I'll make it public static there with the same depth-first, first-match behaviour, so callers see no change. That includes returning null when no field exists.

Once the private copies go, the View and ViewGroup imports in LoginTest become unused and can be dropped. SettingsTest still uses View elsewhere, so only its ViewGroup import goes. In AppTest I'll fully qualify android.widget.EditText rather than risk clashing with its existing imports; View and ViewGroup probably resolve there already, but that is worth a check. The existing login and settings dialog tests cover the behaviour, and they should keep passing unchanged.